Tapping the UPI deposit option in the deposit-method list launches InrDepositUpiActivity by a hard-coded class-name string. That string can fall out of step with where the activity really lives, and then the screen fails to open. The launch should reliably reach the real UPI deposit screen.

Right now AdapterClickListener builds the UPI intent with setClassName and the string "com.eltatix.in.modules.activity.InrDepositUpiActivity". A comment beside it says the activity exists nowhere except its _ViewBinding. The compiler never checks that string, so if the class or its package differs, the intent resolves to nothing and the tap fails at runtime. The other INR launches are moving to class references under com.eltatix._2 (InrDepositMethodActivity, InrDepositActivity, InrDepositHistoryActivity). This one should point at com.eltatix._2.InrDepositUpiActivity through an import and a typed Intent. Then the compiler confirms the class exists, and the stale comment goes.

The extras stay exactly as they are: "data" is "Deposit", and coin_id, coin_type and balance come from the adapter's sortText, filterText and statusText. The UPI_QR and BRALARIO branches also still need a look. A test should confirm that clicking UPI starts an intent whose component is InrDepositUpiActivity, with those extras unchanged.